After a user buys a subscription, the ads already on screen go away, but ads still come back. A screen opened afterwards, such as the server list, loads a new banner, and returning to the app in the foreground can still show a full-screen interstitial. A paying VIP user should see no ad of any kind, anywhere, for as long as they are VIP.

Every ad goes through AdCommonManager. It picks Appodeal or TradPlus by mCurrentAdType and passes the show on to that platform's manager without looking at the user's status. The VIP handling that exists today only clears the containers on the main and connect screens when the LoginOutEvent arrives. That works for ads already on screen. It does nothing for a later show call, like the banner in a newly opened ServersActivity or the interstitial fired from main.onForeground.

I could add VIP checks at each call site in the activities and fragments. There are many of those, and any new screen would need the check again. So I will put the gate in the front instead, keyed on MMKVUtils.isVip, in the interstitial, reward, splash, banner and native shows. The callback contract has to hold: a VIP interstitial or reward calls back false at once, and splash calls its callback directly, so any flow waiting on them carries on. Banner and native just return. A VIP reward also mints no reward token. The class doc gets a note about this.

The existing payment test has to sign the user in, because the profile keeps the VIP flag only for a signed-in user. It then needs two more checks. It opens ServersActivity and asserts its ad container stays empty. It triggers main.onForeground, waits a while, and asserts the Appodeal onInterstitialClosed log count does not change.